Several menu screens draw only boxes and give no hint of what they are. The status and bag pages show numbers and stats without captions. Settings has no combo-off button, and its cursor for that option highlights the help box instead. The popup item and skill menus draw every option as the same open frame, so the selected option hardly stands out. The bag's item menus also have the wrong number of slots. Each option, tab and stat should carry its name, the settings grid should match the cursor order, and popup selections should be easy to see.

The layout table describes each layer as element rows with a position, a size and a style. The label table pairs a layer-and-element key with a string. Right now labels exist only for soft keys and a few buttons. The status page's HP, MP and stat rows (23–30) sit at x 60 with nothing to their left. The bag's stat column (39) starts at 204 with no captions. The settings layer lists 7–9, 11, 18, 22, 24 and 26 as options, but there is no element 19. GameUi's settingsButtons maps cursor 3 to 26, so moving onto "combo off" lights up the help box.

For the captions, I'll add elements 2–7 to layer 1 at x 14, each 44 wide, lined up row by row with 23, 24, 25, 26, 28 and 30. On the bag page, element 2 becomes a six-row repeat at x 200 with the same 18 px step as 39. To make room, 39 moves right to 238 and narrows to 56, so it still ends before the change column at 296. Every new caption element gets a NONE style and a label key. The bag tabs (16–19), the shop tabs (14: 9–12) and the top bar's element 7, which had no text, get labels too.

I'll rebuild the settings layer in settingsCursor order. Combo on and off (18/19) go in the first row, then sound on and off (7/8), main menu (9), music on and off (22/24), and help (26) beside stats (11), which is not drawn. In settingsButtons, cursor 3 becomes 19. Picking combo off should open confirm dialog 3, as combo on has its own path. Right now case 3 just breaks out of confirm. The sound-on branches should leave the whole dispatch, not only the switch. That all lives in GameUi, not in Camera with the layout change.

For the popups (layers 8, 9, 10, 13 and 20), open CELL frames are the wrong tool. The menus draw the selected option a second time, and a see-through frame barely shows that. I'd rather not have every menu draw its own highlight, so I'll add an OPTION style instead. It gets a faint translucent fill through GameMath.fillTranslucentRect plus a plain rectangle border. The second draw of the selected option then stacks and looks brighter. This keeps the highlight rule in one place, inside Camera's style switch, and no menu code has to change.

Layer 8 currently holds four options in an 80-tall panel, but the keys only wrap over three. It shrinks to three options in a 61-tall panel. Layer 9 has two rows in a 42-tall panel and gains a third row, element 4. Its comment notes that touch still reaches only two, so the touch side probably still needs a look there. Every layer keeps its element count in the header, so those must be at least the highest id plus one, like the 5 now used for layer 9.

The label table works by parallel arrays, so the keys and the strings must stay the same length and in the same order. I'll append both in one block and count them. A test should paint the status, bag and settings pages and check that the captions and option names appear. It should also put settingsCursor on 3, check that the highlighted element is 19, and check that confirming opens system dialog 3. A layout check that every popup option uses OPTION would also be useful.